The loading view's state-switching methods have single-letter names (a, b, c, d), so every screen that uses them reads as guesswork. Readers can't tell which call shows loading, data, error or empty. The methods should have descriptive names, and all callers should be easy to read and check.

In the profile screen and its sibling activities, the render logic branches on the request state: fetching, lazy, error, empty, or new. Each branch then calls a one-letter method on loadingView. From the surrounding code, a() pairs with hiding the data view and starting a request, so it is the loading state. b() pairs with making the data view visible, so it is data. c() follows setErrorText, so it is error. d() follows setEmptyText, so it is empty. The mapping is only recoverable from context, and that makes mistakes easy. I will rename these to showLoading, showData, showError and showEmpty.

A pure rename is the right scope. Changing the calls' behaviour, or folding the repeated getDataView().setVisibility calls into the new methods, would be a separate change. Because it is a rename, every caller has to move at once: the profile, message, order, course, favourite and history screens, the master, course and work detail screens, the register fragment and its result listener, plus the loading view class itself. The compiler will catch any call I miss. No test should see a behaviour change, so a quick check that each screen still switches states as before is enough.